When the zone-code picker is opened as a full page, the page comes up blank: the content lambda class `k` has no body for kind 6 and draws nothing. The page should show the picker's title, a close control and the list of zone codes, the same as the picker's dialog form. Without this the user cannot choose a dialling code from the page.

Right now `k.invoke` handles kind 21 (the download screen) and kind 25 (the emoji picker's inline body) and returns. Kinds 5 and 6 fall through with no body. Kind 6 is the one the zone-code screen (android.support.v4.media.session.b_2.O) builds for its page, so the page renders empty. The class's four slots hold the title, the navigator, the view model and the state, in that order, the same as the emoji kind. I'll give kind 6 its own branch that casts `first` to String, `second` to NavStateHolder, `third` to ZoneCodeViewModel and `fourth` to State<*>, then calls `zonecode.zoneCodePanel` with the composer. The dialog form in bp.d0_2 (kind 3) calls that same helper, so the page and the dialog share one panel instead of two copies of the layout.

The branch has to keep the usual skip check: when `force and 3 == 2` and the composer is skipping, it calls `skipToGroupEnd()` and stops. Kind 5 keeps its empty body, and the class doc needs updating to match. A test should check three things: kind 6 with those four slot types composes the panel, it skips when the skip flags allow, and kind 5 still draws nothing.